In the butcher list, rows whose status is 1 turn their status text red, but after scrolling, other rows reuse that view and keep showing the red colour even when their status is different. Also, if a first-page reload arrives while a load-more is still in progress, the load-more indicator never finishes. Status colours should always match each row's real status, and the refresh control should settle in both cases.

The adapter's convert method sets the status text and, only when bean.getStatus() == 1, sets the TextView colour to R.color.red. It never resets the colour otherwise. Since RecyclerView recycles view holders, a holder that once showed a status-1 row keeps red text when rebound to any other status. The fix must restore the default colour in the else branch. I don't want to hardcode a "normal" colour resource, because the layout or theme may define it and it may be a state list. So I capture the TextView's original getTextColors() the first time the view is bound, storing it as a tag keyed by R.id.item_status. The check for a null tag means I capture it before any red colour is applied. Later binds restore that ColorStateList for non-1 statuses.

In the page-loaded handler, when pageNum == 1 the code only calls finishRefresh(0) if the control is refreshing. If a load-more is still active, for example when the first page loads through load-more, the spinner hangs. I'll add an else-if on isLoading() that calls finishLoadmore(0). A test should scroll a mixed-status list and confirm that non-1 rows never show red.